The city lookup in CityCache is hard to read. Its locals are named `country1` and `province1`, and it carries redundant casts to ProvinceModel and CityModel. The lookup should read clearly and do exactly what it does now. In the picker dialog, the divider helper's name should say what it sets, which is the divider height.

The lookup builds a probe CountryModel from area[0] and uses contains and indexOf to find the matching entry in countryList. It repeats this for the province from area[1] and the city from area[2], and assigns model once all three match. The matched objects sit in `country1` and `province1`, which are easy to mix up with the probe objects `country` and `province`. I'll rename them `foundCountry` and `foundProvince`. I'll also drop the explicit casts, on the basis that getProvinces() and getCities() probably return generic lists typed to ProvinceModel and CityModel. I still need to check those return types in the model classes, or the code won't compile without the casts.

Behaviour stays as it is. Matching still depends on the models' equals, and a missing country, province or city still leaves model untouched. A test that resolves a known path, and one that misses at each of the three levels, would confirm this. Separately, EasyPickerDialog's setNumberPickerDividerColor only sets divider height through reflection, as its comment says. I'll rename it to setNumberPickerDividerHeight and update its call site.